The brand page activity is very hard to read and maintain. Its base class, its image-loading options, the header-image call and its fragment transaction all go through short, meaningless type and method names. Nobody can tell which placeholder goes where or what a call like `a(true)` switches on. It also reads the item total through a field name that no longer matches the item model. I want this activity written against the image-loading library's and the support library's normal, readable API, reading the model's current field, with no change to what users see.

Right now the activity extends `android.support.v4.app.t` and keeps a public `imageOptions` typed as `d_2`. That object comes from an `f_2` builder through a chain of single-letter calls: `b`, `c` and `d` each take the loading drawable. Then come `a(com.a.a.b.a.e.EXACTLY)`, then `a(true).b(true).c(true)`, then `a(Bitmap.Config.ARGB_8888)`, and a final `a()`. The header banner loads through `g_2.a().a(...)`. The fragment is set up with `this.e().a()` and three more calls, all named `a`. The types and their methods are unclear from their names. So the only way to maintain this is to work out from context what each call does.

From that context I read the calls as follows. The `f_2` chain is an image-options builder: `b`, `c` and `d` set the loading, empty-URI and failure placeholders. The three boolean calls turn on memory caching, disk caching and EXIF handling. The final call builds the options. `g_2.a()` is the shared loader instance, and its call displays a URL into a view with those options. So I'll swap in the image-loading library's named types (`DisplayImageOptions`, its `Builder`, `ImageLoader`, `ImageScaleType.EXACTLY`) and keep every setting and its order. That means the same drawable three times, EXACTLY scaling, all three flags on, and ARGB_8888.

The base class becomes `FragmentActivity`. The transaction becomes `getSupportFragmentManager().beginTransaction()`, then `add`, then `addToBackStack(null)`, then `commit`. I'm choosing `add` rather than `replace`, and I'm keeping the back-stack entry rather than dropping it. The comment above says Back must first remove the fragment before the activity is left, so the back-stack entry has to stay.

`imageOptions` is public because `MyBrandFragment` reads it as `activity.imageOptions` for the brand image. Changing its type means the fragment has to move to the same API in the same step. The same holds for `ProductAdapter` and `CollectAdapter`, which build their own options the same way. The fragment's `loadAdImage` uses two calls that don't fit the usual pattern: an extra `a(R.drawable.user)`, which I take as the stub image, and `a(new ImageTransformer(this))`, which I take as a pre-processor. Those need care so the ad banner still gets its transform.

The model side needs a look too. This activity reads `totalCount` from the first `CollectItem`, but the item model now calls it `total`. The adapters and fragment read renamed fields as well: `name`, `orgPrice`, `isNew`, `image`, `bgImage`, `bigImage`, `favorited`, `itemId`. I still need to confirm that `CollectItem` really exposes each of these. I also need to check that each one carries the same meaning as the old field it replaces, especially `isNew` in place of `hasTag` for choosing the hot badge. Everything else in this file stays as it is: the `getParent()` cast to `MainActivityGroup`, the adapter reset when mode is 0, and the footer rule.

For tests, the first check is that the project builds against the real library with none of the old names left. After that, a test should build the activity's options and assert the following:
- all three placeholders are `background_loading`
- the scale type is EXACTLY
- memory cache, disk cache and EXIF handling are on
- the bitmap config is ARGB_8888

After the activity creates its views, `MyBrandFragment` should be in `fragment_container` with one back-stack entry, and pressing Back should remove the fragment before the activity finishes. `showBrands` should take `totalCount` from the first item's `total`. The footer case from the comment should hold: a total of 100 with a page size of 40 still shows "load more". The header banner should appear and load when `brandInfo.image` is non-empty.